Three problems in the file class. Running a file with no arguments, and Runtime.exec, start the program in a directory named after the executable instead of the shell's current directory. The process lock can be released twice. A long listing shows an unnamed owner's UID correctly on only some lines. All three should behave correctly.

The no-argument executeFile() passes getName() as its last argument. The test's direct call shows that this slot is the working directory, so a script that runs pwd reports the wrong place. The right value is the session's current directory, TINIOS.getFromCurrentEnvironment(Session.CURRENT_DIRECTORY). Runtime.exec passes exe in the same slot and needs the same fix. A test can stub the shell's getFromCurrentEnvironment to return a temp directory and check that pwd prints it.

In the full executeFile, wos_processLockClear() runs early, before the optional wait, and then runs again in the finally block. I'll set lockSucceeded to false right after the early release and have finally clear only when it is still true. That keeps the release on every path without doing it twice. For the listing, the branch that writes UID digits never updates lastname. Lines after the first probably reuse a stale cached name, so I'll store the three digits there. The test lists three entries with a shell whose getUserNameByUID returns null and expects "000" on every line.